The sub-call screen, where a user enters a name and phone number for someone else's ride, refers to its views through binding fields called b, c, d, e and f. Nothing in those names says which view is the name box, the phone box, the next button, the contacts link or the error hint, so the screen is hard to read and easy to break. The same problem affects the invoice, search and sub-call detail screens. The views should have descriptive names that match their roles. The screen must behave exactly as it does now.

Today this activity works entirely through single-letter binding fields. d holds the contact name and c holds the phone number. b is the button that is enabled or disabled as the phone text changes and that starts the call flow. e opens the contacts picker, and f is the hint view that becomes visible when RegexUtils.isMobileSimple rejects the number. The comments next to each use are the only clue to what the letters mean, and in several places, such as the CallMsgBean built for result code 4610 or the extras put on the SubCallDetailActivity intent, c and d sit side by side and are easy to swap by mistake.

The cause is the layout, not this class. View binding generates its field names from the view ids, so those letters are the ids in the layout XML. That is where I fix it. I give each view an id that says what it is: cetSubCallName for the name field, cetSubCall for the phone field, btnSubNext for the button, tvSubCallConnect for the contacts link and tvSubCallPrompt for the hint. Then I update every reference in the activity. I could instead add local fields or helper getters that alias the letters, but that adds code and leaves the XML unreadable. The neighbouring screens (invoice, search, sub-call detail) have the same single-letter problem and get the same id-based renaming, so the naming stays consistent across the project.

The renaming is mechanical, but it touches every path through the activity. The prefill path copies the incoming name into the name field. When a phone is present, it also enables the button and sets the number. The text watcher keeps the button enabled only while the phone text is non-empty. The click handler reads the phone field, shows the hint and a toast on a bad number, and then either launches the detail screen with name and phone extras or returns them with 4610. The contacts result writes the name and number only when each is non-empty. Each of these must point at the same view as before. The risk is a swapped pair, so I check c against cetSubCall and d against cetSubCallName in every spot.

Beyond this class, the layout file itself needs its android:id values changed. Any in-layout references, such as constraint anchors or layout_below, also have to follow the new ids, or the layout will misplace views or fail to build. Anything else that reaches these views through R.id with the old letters probably needs updating too. I still need to search the project for that. Because ids are project-wide in R, I should also make sure a new name does not clash with an id that another layout uses for a different purpose.

The compiler catches most mistakes here. Any leftover binding.b or binding.c in this class will fail to build once the layout ids change. A swap between two views of the same type, however, would compile and still be wrong.

A test should therefore pin the behaviour, not the names. The button starts disabled with an empty phone and becomes enabled when text is entered. A prefilled phone enables it, and a prefilled name lands in the name field. An invalid number makes the hint visible and produces no intent or result. A valid number without an action launches the detail screen with name and phone in the right extras. With an action, the screen finishes with 4610 and a CallMsgBean whose name and phone are not swapped.